The method that reports whether the current list type is one of the App.net lists is named createCountPopup. That name has nothing to do with what it answers, so readers misjudge the paging and context-menu code that relies on it. It needs an honest name, with behaviour unchanged.

In SnsUserListActivity, createCountPopup returns true only when type is one of the App.net list types: followers, muted, blocked, user search, stars, repost or following. Its own comment already says loadNextPage uses it to decide whether to send min_id. The name suggests it builds a popup, which is misleading. Other places depend on it too. UserListResultRunnable uses it, together with an access-token check, to stop paging early. SnsUserListBaseActivity declares the default that returns false, uses it to choose a context-menu set, and names it in its class Javadoc. I'll rename it to isAppNetList everywhere rather than add a wrapper and keep the old name. A second name would leave the confusion in place.

The rename has to reach the base declaration, the override, the runnable, and the comments that mention the old name. Any other subclass that overrides createCountPopup also needs renaming. Its @Override would probably fail to compile, which makes it easy to find, but I'll search anyway. A test should confirm that the same type strings still return true, that all other types still get a null minId, and that the context menu is unchanged.